The monitor package has a top-level mutable variable named just `MAP`. It holds the monitor permission children, keyed by path, and it is read and reset from login, logout, the monitor fragment and the tests. The name does not say what the map holds. It also reads like a constant or a generic type. That makes the permission gating for the trace and video buttons hard to follow and easy to mix up with other maps. The variable should be renamed to say what it holds, and nothing about its behaviour should change.

Today `MAP` is declared in the monitor package as `mapOf<String?, ChildrenData>()`, with only a short comment above it. `LoginViewModel` clears it to `emptyMap()` before it walks `PERMISSION_LIST`. When the monitor entry appears, it fills the map by associating each child's path with the child. `UserViewModel` clears it on logout. `MonitorFragment` hides the trace button when `PermissionsConstant.trackPlayback` has no entry in the map, and for the non-personnel, non-facility branch it does the same for video with `PermissionsConstant.liveVideo`. Nothing is wrong with the logic. The problem is only the name, which gives no hint that this is the monitor permission lookup.

I'm choosing a plain rename to `MONITOR_PERMISSION_MAP`. That keeps the screaming-case style of the neighbouring globals such as `JIAN_KONG_PERMISSION_LIST` and `VEHICLE_LIST_MONITOR`, and it avoids any structural change. I could wrap the map in an object or accessor, but that would widen the change across every caller for no functional gain. The existing comments that mention `MAP` also need updating, so they still point at the right thing.

Every import and write site has to move together: the login and user view models, the fragment, and the test base and test that reset it or wait on it. Otherwise the build breaks. Some references use the fully qualified name `com.smart.sanitationToilet.ui.monitor.MAP`, so I need to search for that form too, not just the import. The existing monitor tests already pin down the behaviour. They cover the trace and time layout being hidden, and they wait until the map becomes non-empty after login. They should pass unchanged once they use the new name.